In `markStoryWatched`, the local variables are named `string` and `str`, which makes the logic for tracking watched story group ids hard to follow. Please rename them so the function reads clearly. Its behaviour must stay the same: what it stores under "watched_stories_catch" and when it returns early.

`markStoryWatched` reads the "#"-joined list of watched group ids from SharedPrefs under "watched_stories_catch". If the list is empty, it stores only `piggybackData?.parentStoryId!!`. If the id is already in the split list, it returns without writing. Otherwise it appends "#" plus the id and writes the result back. The names `string` (the stored value) and `str` (the value to write) say nothing about their roles, and `string` differs from a common type name only in case. I'll rename them to `watchedIds` and `updatedIds`.

This is a rename only. I'm keeping the control flow, the `!!` assertions and the two-step assignment in the else branch exactly as they are, so the stored format and the early return don't change. A more idiomatic rewrite is tempting, but it would mix behaviour questions into a readability fix. Both names are local to the function, so nothing else needs updating. An existing test, if there is one, should still pass: empty prefs give "a", a new id gives "a#b", and a repeated id leaves the prefs untouched.